Looking up a service in the context returns a plain Object, so every caller has to cast the result to the class it already passed in. That is noisy and error-prone. The lookup should hand back a value already typed as the requested class.

Right now ContextAdapter.get takes a Class<?> and returns Object. It first tries an exact key match in its HashMap, then walks the keys and takes the first one whose interface hierarchy, checked through recur, contains the target. HashMap order is unspecified, so when several keys match, which one wins is arbitrary. Because the signature drops the type, callers who ask for Foo.class still have to cast to Foo. I want IContext.get to be generic, <T> T get(Class<T>), and ContextAdapter has to follow it. I'll use an unchecked cast (T) on both return paths, under @SuppressWarnings("unchecked"), and keep the lookup logic as it is.

I'm choosing the unchecked cast over target.cast() on purpose. A wrong type stored under a key then shows up as a ClassCastException at the caller's assignment, not inside get. The null return for a missing key stays the same. Existing call sites probably compile as before, though their casts become redundant and can go. Other IContext implementations, if there are any, will need the same signature. A test should check that get returns a typed value for an exact key, for a key found through the interface hierarchy, and null when nothing matches.